The adapter and fragment code that reads items out of `BaseRecyclerViewAdapter` subclasses is full of explicit downcasts such as `(Chapter) getItem(position)`, even though the adapters are declared with their element type. The same holds for the list of a `Project`. The casts are noise, hide type mismatches from the compiler, and make the binding and click code harder to read. The wanted outcome is that callers get correctly typed items directly, with behaviour unchanged.

In `HomeTabTKAdapter.onBindViewHolder` the item comes from `(Chapter) getItem(position)`. The download, update and continue flags are then mirrored onto `((Chapter) getList().get(position))`. The class already extends `BaseRecyclerViewAdapter<Chapter>`, so the casts only make sense if `getItem` and `getList` hand back raw or `Object` types. Callers in other places, such as `QuestionOutFragment`, `ChapterSubjectFragment` and `DownLoadListActivity`, do the same. So does `BaseTiKuFixedPageFragment` with `ProjectChild` taken from `project.getList()`. I want the base adapter's accessors to return the type parameter, and `Project.getList()` to return a typed list. Then every call site can drop its cast and its now-unused import, like `ProjectChild`.

This should not change runtime behaviour. The erased casts become compiler-inserted checks that do the same thing. The mirrored writes to the list entry stay, since other readers rely on that list. What needs a look is whether any adapter subclass or caller relies on the raw return type to store mixed element types, because that would now fail to compile. A build of the whole project is the main check. Beyond that, a test could confirm that the flags set in `onBindViewHolder` still appear on the list element.